The message list screen, which shows four editable messages stored as "Msg1" to "Msg4", no longer builds. Its dialog and Facebook native-ad code refers to class names that the dialog and ads libraries in the project do not provide. The edit dialog also saves through a preference method that the shared helper does not have. The screen should compile against the libraries and helper the project uses now, and behave exactly as before. Editing a row should save the new text, and the native ad should show once it has loaded.

The screen imports MaterialDialog from the dialog library and NativeAd from the Facebook ads package. It builds the edit dialog with MaterialDialog.Builder and a MaterialDialog.InputCallback, and declares the ad field and the bindNativeAd parameter as NativeAd. It registers the ad listener as com.facebook.ads.a. Yet the same code already calls short member names on these objects: .a(...), .c(...) and .d(...) on the builder, and ad.f(), ad.d(), ad.e() and ad.b() on the ad. So the libraries on the classpath expose short names throughout, and the long class names no longer resolve. Those classes are reachable as f (with builder f.a), l (with cache enum l.b) and listener base a_2. The reason for these names is unclear, but they are what compiles.

The second break is in onInput. It calls AdHelper.savePreference. The shared helper offers getPreference and setPreference, each in String and int forms, and has no save variant. The call therefore becomes setPreference(getApplicationContext(), "Msg"+index, input.toString()), which writes to the same SharedPreferences file that getPreference reads from.

I could add a savePreference alias to AdHelper so the call site stays as it is. That would give the app two names for one write, and other screens are already moving to setPreference. I could also wrap the library classes in local types with readable names. That adds indirection just to hide a naming detail. Renaming the references in place is the smallest change, and it matches what the outgoing-call screen does with its Google ad classes.

Some names I leave alone: the dialog's input method, InputCallback (now f.InputCallback) and onInput. Their names probably didn't change, but they still need a look at compile time. The ad callback a(com.facebook.ads.b ad) also keeps its signature. The ad is still created with "YOUR_PLACEMENT_ID" and loaded with l.b.d. The shared helper now holds facebookPlacementId, but switching to it would be a separate change, so I keep this one mechanical. Behaviour must stay exactly the same. nativeAdLayout becomes visible only inside bindNativeAd. The listener binds only the ad this activity holds. Rows still start from getPreference with an empty default. The edit dialog still defaults differently, as its comment notes. After a save, onActivityResult(1, 2, intent) is still called so the rows refresh.

Other screens that called savePreference or used the old class names probably need the same treatment. The outgoing-call screen is already done, and the rest still need a look. For checks, the project has to compile first. Then I want to confirm that editing row N and confirming writes "MsgN" and that the row text updates right away. A row with nothing stored should read empty. The ad layout should stay hidden until a load succeeds, and after a successful load it should show the title, subtitle, call-to-action and icon.